The screen-printing harness, a Robolectric host that drives the activity step by step through -Dtap, has two gaps. First, it cannot show what happens when the device turns, so there is no way to check that the screen survives a change of orientation and looks right in landscape. Second, tapping a view that lies inside a scrolling list but off the visible part does not act like a finger. It falls back to a bare click, or it touches the wrong spot when the view is only partly shown. I want a step that turns the device, and taps that reach a control inside a scroll the way a user would.

The harness runs a list of steps against the activity's controller: back, type:, pick:, drag:, and taps on a printed line. For a tap, it takes the view's location in the window and computes its centre. If the view has height and that centre lies above the root's bottom edge, it sends ACTION_DOWN and ACTION_UP there. Otherwise it climbs to the nearest clickable ancestor and clicks that. Nothing lets the device change orientation, so a user's rotation can't be reproduced. The class comment lists the steps, and it needs "rotate" added.

For rotation, I check the current configuration's orientation. If it is portrait, I set the qualifiers to "+land"; if not, to "+port". Then I call controller.recreate(), which mirrors what a real device does: it tears the activity down and makes it again under the new configuration, with saved state carried across. The screen then prints after the step as usual. Toggling from the current orientation means several rotate steps alternate. The fixed w411dp-h891dp config sets the starting size. Robolectric probably swaps width and height for land, but that is worth confirming in the printed output.

The tap problem comes from testing only the bottom edge of the window. A view inside a ScrollView that is scrolled past, or off to the side in a HorizontalScrollView, still reports a location. The centre may land on a different view, or the view may be clipped so its centre is hidden. I could keep the window check and add a right-edge test, but that still ignores clipping by the scroll container itself. So I climb from the target through its parents. At each ScrollView or HorizontalScrollView ancestor, I map the target's bounds into that container's coordinates with offsetDescendantRectToMyCoords and scroll so the target sits in the middle. Containers clamp scrollTo to their content, so asking for a negative or too-large offset near the ends should be fine. I walk from the inner list outward, so outer lists scroll last, which is what nested lists need.

After scrolling, getGlobalVisibleRect gives the part of the target that actually shows. I tap the centre of that part rather than the centre of the full bounds, so a partly clipped view still gets the touch. If nothing of it shows, the clickable-ancestor fallback stays as it is. That case covers zero-size views and ones hidden by a non-scrolling clip. A possible trap: I am assuming the global visible rect and the root's touch coordinates share an origin. The root is the window's decor, so they should, but it is worth checking.

To pin this down, I'd run a flow that taps a control far down a long scrolling screen and confirm it reacts, rather than an ancestor being clicked. I'd also run "rotate" twice and confirm the screen prints in landscape, then in portrait again, with entered text kept.